The generated binding fields for the video split screen, and for several other screens, have single-letter names such as a, b, c, f. These tell a reader nothing about which view they point at, so the activity, its callbacks and its tests are hard to read and easy to get wrong. The fields should carry names that follow the view IDs in the layouts, and every caller should use those names.

Right now VideoSplitActivity wires its click listeners, Glide targets, seek bar, time labels and VideoView through binding fields named a to m. VideoTaskCallback re-enables the split button through a field named f. The tests click fields c and f and then wait until f is enabled again. The onClick switch already matches on R.id.tvSplitVideo, so the layout IDs have meaningful names, but the binding fields don't follow them. I'll fix this at the binding level, so the fields come out as tvSplitVideo, ivSwitch, ivVideoPlay, videoSplitProgressBar and so on. Keeping the letters and adding comments is the alternative, but that would leave every call site cryptic. DeCompressFragment's binding gets the same treatment.

Renaming the fields breaks compilation anywhere the old names are used. That means this activity, VideoTaskCallback in both its success path and its failure path, and the tests. Other users of these bindings probably exist and still need checking. The tests should keep their existing behaviour. After ivSwitch is clicked and then tvSplitVideo is clicked, the button becomes disabled, re-enables within the 60000 ms wait, and PreviewActivity is launched. When the second file is missing, the button still re-enables, the processing_failed toast is shown, and no activity starts. Nothing in the logic changes, so only the field names in these tests need to change.